Our UI tests simulate a user's tap through several different helpers. Some call Screens.tapShown, some call ShownTap.tap, and some call Shown.tap, each with its own import style. That makes tests harder to read and easy to get wrong. We want one shared way to tap a visible view, by id or by view, from an activity or a root view, used the same way in every test.

Right now the favourites test taps the add menu with ShownTap.tap(screen, R.id.ivAddFav). It then taps the create-group link with ShownTap.tap, passing the decor view and a view looked up on the fragment's page. Other tests do the same job through com.dorbetor.mobile.ui.utility.Screens.tapShown, sometimes imported statically. The market order PIN helper uses Shown.tap. The call shapes are the same: an activity plus an id, a root view plus an id, or a root view plus a view. I want one helper, UserTaps, in com.dorbetor.mobile next to AppTestSupport, that takes these three shapes. Then every test can point at it and the old helpers can be dropped.

I'm not changing what the tests do, only the calls they make. The new helper has to behave like the old ones on the things these tests rely on. The test still scopes the lookup to the page so it doesn't hit the list rows' own group links. So the view overload must tap the exact view it is given and must not search by id again. MyBusinessTest still uses Screens.tap statically, so the plain tap stays as it is. The tests that already exist, such as back closing the screen, dialogs opening, and the next intent starting, are what shows the change kept behaviour the same.